The AdMob native banner adapter has fallen behind the reworked banner base class and the shared view helpers, so it no longer builds against them. It is also internal, so code outside its module cannot refer to it, unlike the other AdMob adapters. Please bring it in line with the same base API the banner, app-open and interstitial adapters now use, and make it publicly visible. Its behaviour should not change: the ad view is filled before success is reported, no-fill is recorded before failure is reported, and release still detaches and destroys the view.

Right now `AdMobNativeAd` extends `BannerAdView` but calls the old hooks. It overrides `loadAd`, logs success with `logEvent()`, adds its view through `addAdView`, reports with `notifyLoaded`, `notifyFailed` and `notifyClicked`, sets no-fill through `adInfo.setNoFill(...)`, and detaches views with `ViewUtils.removeFromParent`. The sibling adapters have moved to a common vocabulary. The load entry point is `doLoad`, logging is `logAdLoadSuccess`, views go in through `addAdViewIntoBannerView`, outcomes go to `onLoadSucceeded` and `onLoadFailed2`, no-fill is the `isNoFill` property, and detaching is the `removeFromParent()` extension. This class has to use the same names or it will not compile.

I'm keeping each rename one-for-one so the ordering the comments describe still holds. In `onAdFailedToLoad`, `adInfo.isNoFill` is assigned before `onLoadFailed2()`. In `showNativeAd`, the holder's view is added and bound before `onLoadSucceeded()`. In `release`, the view is removed from its parent before `destroy`. The comment in `showNativeAd` still says notifyLoaded. That is stale wording but harmless. I'm mapping the click callback to `reportLoadOnce()`, the same call the interstitial adapter's `notifyClicked` now makes. The name doesn't obviously say "click", so I'll check that base method to make sure it really is the click report and not a second load signal.

I could leave the class `internal` and add a public factory instead. The other adapters are plain public classes, though, and callers probably build adapters by type, so dropping the modifier is the simpler fit. Wrapping the old helpers as adapter shims would hide the mismatch without fixing it.

Other things I still need to check: any other subclass of `BannerAdView` still using the old hook names, and whether `doLoad` is now abstract, which would force an override. A test should use a fake native ad and verify three things. First, a successful load leaves the view in the banner layout and bound before success is reported. Second, the no-fill error code sets `isNoFill` to true while other codes set it to false, both before the failure is reported. Third, `release` leaves the view with no parent.